Several generated view-binding classes, this profile screen's binding among them, call view-lookup and click-listener helpers through imports with unclear, single-letter names rather than through the ButterKnife library the classes are already built around. That makes the bindings hard to read and review, and ties them to helper classes whose origin and stability nobody can vouch for. The bindings should use ButterKnife's own published helpers, so they read like standard bindings, compile against the library the project already depends on, and keep the same lookups, error messages and click behaviour.

Right now this binding imports `c.a.a_2` and `c.a.c_2` and leans on them for everything. `c_2.b(source, id, description, Class)` resolves a required view and casts it. The three-argument `c_2.a(source, id, description)` resolves a required view without a cast. The four-argument `c_2.a(view, id, description, Class)` casts a view it has already been given. `a_2` is an abstract click listener, and each anonymous subclass overrides `a(View)` to forward to `target.onClickView`. The class already implements `butterknife.Unbinder`, so it plainly belongs to ButterKnife, but its helpers come from a package whose purpose is unclear.

I want each helper call to map one-to-one onto the ButterKnife equivalent. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The `a` name is overloaded by arity, so I have to tell the calls apart by argument count and not by name alone. Mixing up `findRequiredView` and `castView` would either fail to compile or run the lookup against the wrong view.

I prefer this to rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. A direct mapping keeps the ids, the description strings and the field assignments exactly as they are. It also keeps the bindings in the shape ButterKnife itself produces, so anyone who knows the library can read them. The description strings matter because they end up in the exception message when a required view is missing. I leave every one of them untouched.

There are a few edge cases. `mIvPhoto` is cast from `photoView` and not from `source`, as the existing comment notes. `castView` takes the already-resolved view, so that ordering still holds. Save and select have no field on the target, so they only need `findRequiredView` plus a listener. The click handlers go on forwarding the clicked view itself, because `onClickView` tells the three views apart by what it receives. If I forgot to rename `a(View)` to `doClick`, the `@Override` would stop compiling, which is a useful guard. The listener is now the library's debouncing one. I should confirm that repeated-tap behaviour matches what these screens expect, since I can't tell from the code what `a_2` did about rapid taps.

The same rewrite applies to the other bindings that share these imports: the post adapter's view holder, the mine view holder and the select view binding all get identical treatment. I still need to search the project for any remaining `c.a` imports before deciding whether the helper package can be dropped. The `unbind()` bodies probably only null fields and clear listeners on the saved views, so they should need nothing more, but I'll check that they don't touch the old types.

A test should inflate the profile layout and construct `ProfileView_ViewBinding`. It should check that every target field is non-null and has the expected type. Clicking the photo, save and select views should each call `onClickView` with that exact view. The test should also pin down that a layout missing a required id throws with the field's description in the message. Finally, after `unbind()`, clicks on the retained views should no longer reach the target.